The test helper that builds a seeded catalogue item takes an image argument, and every caller passes null. The helper also copies that one value into every picture slot, which no real item ever looks like. An item saved from the new-product or new-service form has no pictures at all. The fixtures should describe exactly that kind of item, without a meaningless trailing null at every call site. That keeps the listing and grid tests honest about the data they run against and easier to read.

Today Host.item takes a name, category, price, kind, owner and an image string. It passes that image into six consecutive productDB constructor slots, followed by a literal null, and then the category, price, kind, quantity, date and owner. In this file every call passes null for the image: the product list, the "no products" case and the services list. The parameter therefore carries no information here. It also suggests a scenario, one picture repeated in every slot, that doesn't correspond to how NewProduct and NewServices save items. As far as I can tell, those forms store items with no pictures.

I want to drop the image parameter and have the helper pass null directly into all the picture slots. I'd rather do that than keep an overload, because keeping the one-picture variant would preserve a fixture shape nothing needs. If a test later needs pictured items, it can get a helper that models real picture data. I'll add a short doc comment so the intent is clear. Every caller has to change with it: the three tests here, and FragmentGridTest, which passes the owning business id from Host.add. Those callers lose their trailing null and keep their name, category, price, kind and owner arguments as they are.

This is a refactor of fixtures, so the assertions stay as they are. The tests should still show that my products are listed by name and narrowed by search, and that only owner-1's items appear. A user with no products should still be told so, and services should still show under their own labels. Separately, NewItemTest should read the cropped Uri through CropImage.getActivityResult and not through a hard-coded extra key. Both edits aim to make the fixtures match what the app actually produces.